The writer keeps a digesting flag and a canonicalization name with public getters and setters. Nothing in the writer reads them, so the stored state misleads anyone who expects it to change the output. Keep the setters so callers still compile, make it clear they are ignored, and drop the unused storage.

WPUOF2Writer today keeps two private fields, `digesting` and `canonicalization`. `setDigesting` and `setCanonicalization` store into them, and `isDigesting` and `getCanonicalization` hand them back. The writer itself never reads either field, so the setters look like they change how the package is written when they do not. I want to keep `setDigesting(boolean)` and `setCanonicalization(String)` with their signatures, because callers that configure the writer for seal-digest computation probably still call them. I'll make both bodies empty, drop the fields and the two getters, and extend the Javadoc to say the writer reads neither value, so both are ignored.

The risk is anything outside this class that calls `isDigesting` or `getCanonicalization`. That needs a search across the project before I remove them. Nothing here can be unit-tested beyond compiling, but a check that output is the same whatever the setters receive would pin the new behaviour down.